When the account bridge opens the sync screen, it asks the control center to show it full screen in a way that no longer matches how full-screen views are shown. The sync screen should still open full screen, with the usual default behaviour.

Today the code runs on the looper and does four things: it builds a SyncView, hands it to LeUserIdManager through setSyncView, calls setFromSetting(false), and calls LeControlCenter.getInstance().showFullScreen with only the view. The control center's full-screen entry probably expects a LeFeatureView callback next to the view, and a form that takes only the view is probably gone. That would leave this call failing to build. Other callers are being brought in line with the control center's current surface at the same time.

I could add a one-argument overload to LeControlCenter that fills in a default callback. I would rather pass new LeFeatureView.LeDefaultCallback() at the call site and import LeFeatureView. That keeps the control center free of extra entry points and makes this caller say plainly that it wants default handling. I still need to check what the default callback does on back press and on dismissal. In particular, LeUserIdManager may need to drop its stored sync view when the screen closes, which the default callback may not do. A test should start the sync flow from the bridge and check four things: the SyncView is shown full screen, the manager holds that same view, fromSetting is false, and closing the screen works normally.